The STS endpoints (issue, cancel and renew in the active-client service, and sign in the local IdP service) get their token response from the TbAuth service through a method whose name no longer fits. The auth service's token-fetching method is being renamed across the project, so these endpoints must keep compiling and keep returning the same token responses for each connector method.

Today each STS operation in ActiveClientStsService fetches its RequestSecurityTokenResponseType from getController().getTbAuthService() via buildTokenResponse, passing ConMethod.ISSUE_TOKEN, CANCEL_TOKEN or RENEW_TOKEN. The issue path then wraps the response in a RequestSecurityTokenResponseCollectionType, and cancel and renew call ctx.succeeded() before returning it. The token method on the auth service is probably becoming readToken, so every caller has to follow. I want a plain call-site rename rather than a deprecated alias, so only one name exists. The surrounding wrapping, ctx.succeeded() calls and ConnectorException handling stay as they are.

The same rename applies to LocalIdpStsService, which passes ConMethod.SIGN_TOKEN, and ContextValidator's two validateContext overloads are renamed to validateContext2 in the same sweep, so their callers need a look too. I still need to check that readToken keeps the same signature and return type. A test should confirm that each STS operation still returns the token for its own ConMethod, and that issue still returns it inside the collection wrapper.